Callers of platform APIs, such as login keep-alive, session renewal and the POC port query, each repeat the same steps. They execute the call, check for code 1000 with non-null data, and map any other outcome to a user-facing error. We want one shared way in NetClient to run such a call and get back a success or a mapped error. That keeps the handling consistent and removes duplicated error paths.

Today NetClient.execute returns the body on HTTP 200. Otherwise it calls the HTTP error helper, and it converts other exceptions into NetworkException. Every repository then unwraps the CommonResponse itself. MeetingApi, for example, checks the code, uses `!!` on a possibly-null response and maps the errors by hand. I plan to add a generic function that takes a lambda producing a `Call<CommonResponse<T>>` and runs it through execute. It returns `Result.Success(data)` only when the response code is 1000 and data is non-null. Any other outcome, including a null response, becomes `Result.Error` built from `NetworkException(code ?: 1, desc)` and passed through `ErrorMapper().mapError`. Any exception thrown along the way is mapped the same way, and a null response yields an error instead of a crash.

The error helper now comes from `KotlinHelpersKt.throwForErrorCode`. The else branch in execute must still type-check as the nullable return, so I add an explicit `null` after the call. The new keep-alive and session-update calls in LoginRepository and the POC port lookup in MeetingManager switch to this helper. Tests should cover four cases: code 1000 with data, code 1000 with null data, a non-1000 code carrying its desc, and a thrown exception. Each failure case must come back as `Result.Error`.